Years-since-a-date are counted in several slightly different ways across the resume and profile screens, under several date helper names. In one place a birthday is printed as a formatted date with "岁" after it instead of as an age. Age and work experience should be computed the same way everywhere, so users see consistent figures. Dates that cannot be parsed should not break the screen.

In this fragment, the profile summary gets work experience from `start_work_time` in "yyyy-MM" and age from `birthday` in "yyyy-MM-dd", both through `DateUtils.calculateYears`. Other screens do the same job through `getAge` or `formatDate`, and the `formatDate` route in `MyResumeActivity` produces a date string where an age belongs. I am consolidating on a single DateUtils in which one helper returns whole years until today. It returns 0 when the text does not parse, and it never goes below 0. Every caller switches to it. I prefer that to keeping `calculateYears` as an alias, because one name stops the screens from drifting apart again. The display rules here stay as they are: the "应届生" and "在校生" labels skip the count, 0 work years is shown as "1年工作经验/", and an age of 0 is omitted.

There are edge cases to weigh. A null or unparseable `start_work_time` now yields 0 and therefore shows "1年工作经验/". I still need to check whether the old helper behaved that way. The helper counts a year as complete by comparing DAY_OF_YEAR, so leap years can shift the boundary by a day, and a "yyyy-MM" value parses to the first of its month. Tests should pin down a birthday that falls today, one that falls tomorrow, a future date, null input, and a work start less than a year ago.